The notifications refresh observer still calls kotlin.jvm.internal.Intrinsics null-check helpers on the cached swipe-refresh view and on the incoming Boolean. These are Kotlin runtime internals that plain Java code should not depend on. The observer should just mirror the spinner state, with no Intrinsics import.

Right now NotificationsRefreshObserver.onChanged looks up the SwipeRefreshLayout through fragment.findCachedView(R.id.swiperefresh). It then runs two Intrinsics.checkNotNullExpressionValue calls, one on the layout and one on the refreshing value, before calling setRefreshing(refreshing.booleanValue()). Those checks only throw early on null, with a message naming "swiperefresh" or "it". Without them, a null layout still fails at the setRefreshing call and a null Boolean still fails at booleanValue(). The only difference is a plain NullPointerException without that message.

I'll delete both checks and the Intrinsics import. I won't add hand-written Java null guards, because silently skipping on null would hide a real wiring error. The same cleanup also applies to the inbox refresh and message observers and to the login callbacks. A test should pin down that true and false reach setRefreshing unchanged, and that this observer never touches a loading view.